The ConfirmDialogBinding class still points at the layout resource `confirm_dialog` for inflating and binding. The confirm dialog's layout is now `dialog_custom_multi_layout`. Every factory method on the binding should inflate and bind that layout. The class doc and comments should name the same resource, so readers are not misled about which view hierarchy the cast assumes. Other bindings in the package are being pointed at their real layouts at the same time, and this one needs to follow.

Today every factory in ConfirmDialogBinding passes `R.layout.confirm_dialog` to the base class. That covers `inflateLayoutWithRootAndComponent`, the deprecated `inflateLayoutWithComponent` and `bindViewWithComponent`. The result is then cast to ConfirmDialogBinding. The class doc and two inline comments describe the same resource and explain that the cast relies on it. The dialog actually uses `dialog_custom_multi_layout`, so each of these references has to move. If the inflate and bind calls named different resources, the binding would be looked up for one layout and cast for another.

I keep this to a straight substitution of the resource id in each call and comment. I leave the method names, signatures, deprecation markers and the delegation path untouched. `bindView` presumably funnels into `bindViewWithComponent`, so it needs no edit of its own, though I should confirm that. Every path must agree on one layout, because the casts depend on it. Comments that still name `confirm_dialog` would contradict the code they describe, so they change too.

This goes together with parallel fixes elsewhere. CertificateInfoBinding moves to `dialog_popup_sslerror`. SettingDisplayBinding moves from an unclear `R.MenuIds` reference to `R.layout.activity_dark_mode_setting`. ConfirmDialogBinding2 moves to `dialog_custom_multi_single_button_layout`, while its bind comment still names `confirm_dialog` and is worth a look. So two confirm bindings now target two distinct layouts.

I still need to check whether anything else references `R.layout.confirm_dialog`, and whether that resource should exist at all. A test should inflate ConfirmDialogBinding through each factory and check that the root comes from `dialog_custom_multi_layout`. It should also check that binding an already-inflated view of that layout returns a ConfirmDialogBinding without a cast failure.